When a guest checks in without paying any advance, the check-out list shows a blank paid amount for that stay, where it should show zero. The settlement that follows then goes wrong, and a full payment at check-out is not handled cleanly. The paid column should read 0 in that case, and check-out should work as it does for a stay with an advance.

The query that fills the current stays for a room works out two figures from userkhatatbl for each ralocid. "remaining" is the sum of all amounts for the order. "paid" is the sum of the negative amounts times -1. If the guest made no advance, no rows have amount < 0, so sum() returns NULL and paid comes back empty. Code that later reads that column as a number, in the table or in the check-out arithmetic, probably fails or shows a blank, though that still needs a look. The plain fix is to wrap the expression in coalesce(...,0) in the SQL. I prefer that to adding a null check in Java wherever the column is read.

"remaining" cannot be NULL in the same way, since the check-in charge is probably always a row. So I leave it alone. The test should check in with an empty advance and assert that paid is 0 and remaining is 1500. It should then check out two days at 3000, paid in full, and confirm the receipt shows Total Amount 3000 and Paid Amount -3000.